Text elements whose fill or outline is enabled come out wrong in the GraphicsRenderer. When the fill or outline paint is a plain color (kind 0), the text is drawn only if that color equals the default color. Any other explicit color, such as red, is skipped, so the text or its outline never appears. The condition is backwards. Non-color paints should render, and so should solid colors, except when the color matches the default. Rendered documents need visible, correctly colored text and outlines.

In the text-element visitor of GraphicsRenderer, two guards decide whether to paint. The fill is painted when bit 1 of getFlags() is set. The outline is painted when bit 2 is set and getOutline() is non-null. Each guard then requires a non-null paint and either getKind() != 0, or, for kind 0, that Color2.isSameColor of the ColorValue's ARGB and Color2.DEFAULT_ARGB is true. That last part is inverted. A solid color draws only when it is the default, which looks like an "unset" sentinel, and every real user color is silently dropped. Non-solid paints are unaffected because the kind check short-circuits first.

The fix is to negate the isSameColor call in both guards, so a kind-0 paint draws exactly when its color differs from the default. I'm keeping the existing ordering on purpose. The ColorValue cast runs only after getKind() != 0 has been ruled out, which is what the comment above the fill branch relies on, and the null checks still come before any dereference. I could instead pull the test into a helper shared by both branches. That would be tidier, but the comment already says the outline needs the same check as the fill, so making the identical one-token correction in both places keeps the two in step without restructuring anything. I should still look at whether other visitors in this class use the same un-negated pattern.

Edge cases: a null fill or a null outline still skips painting. A non-color paint still always draws. A solid color equal to DEFAULT_ARGB now skips, which I'm assuming is the intended "no color" meaning of the default and should confirm. Tests should cover both the fill flag and the outline flag with a non-default solid color (must draw), the default color (must not draw), and a non-color paint (must draw).